The view-binding helpers in WeatherResp take a parameter called `plex`. The name is unclear, and it hides where the extra text goes. `setTemp` and `setWindDirection` append it after the value. `setWeather` puts it before the value. Callers have to read each body to learn which one they get. Each parameter name should say whether the text is a prefix or a suffix, and the comments should match.

Today `setTemp` and `setWindDirection` build "$it$plex", so the extra text follows the value. `setWeather` builds "$plex$it", so there the text comes first. The single name `plex` covers both cases, so a caller can't tell from the signature which end the text lands on. I'm renaming it to `suffix` where it is appended and to `prefix` where it is prepended. This is cheaper than changing behaviour. The string templates stay the same. The defaults stay as they are: "" for all three, with `setWeather` and `setWindDirection` keeping their nullable `String?` type. The KDoc example for `setTemp` becomes "25" with suffix "°" giving "25°". The comment on missing fields now says views show only their suffix or prefix text.

Callers that pass the argument by name (`plex = ...`) would stop compiling, so I still need to search the project for those uses. Positional callers are unaffected. The same unclear naming shows up in `BabyInfoResp.setBabyName`, in `CameraUtil.takePhoto`'s `context` (which really names a folder), and in a few adapter and view parameters, so I'm renaming those in the same pass. That includes updating MainAct's named `context =` argument to `folder =`. A test should check that `setTemp` with "°" renders "25°" and `setWeather` with a prefix puts it before the value.